The redirect screen is written against short, unclear names instead of the public APIs it uses. Imports such as d.a.b.p, d.a.b.u and d.a.b.x.k stand for the Volley request classes. Calls such as builder.r, .h, .n, .i and .t stand for the dialog builder, and getSupportActionBar().y, .s and .t stand for the action bar. Nobody can read, review or safely change this code. The screen should use the standard Volley and AppCompat names, and it should behave exactly as it does now.

RedirectPage does three things through these opaque names. First, it builds a confirmation dialog with builder.r, .h, .n, .i and .t. Second, it posts a JSON body to ApiUrls.getCashStoreDetailUrl with a request class k. That request takes a listener p.b_2 whose callback is a, an error listener p.a_2 whose callback a receives a u, and a header override named n. Third, it sets up the toolbar with getSupportActionBar().y, .s and .t. From how each is called, I can tell what it is. The request is a JsonObjectRequest, the listeners are Response.Listener<JSONObject> and Response.ErrorListener, u is VolleyError, and n returns the Content-Type header map, so it is getHeaders. On the dialog, r takes the "Important" title and h takes the long message. n takes android.R.string.yes with a handler that dismisses the dialog and goes on to the shop, so it is setPositiveButton. i takes android.R.string.no and only dismisses, so it is setNegativeButton. t ends the chain, so it is show.

The toolbar calls are the one place where the mapping is not obvious from the arguments alone. y takes the title string, so it is setTitle. s(true) and t(true) both take a boolean. I am reading them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order, but I need to confirm this against how the up navigation behaves on this screen. Swapping them would quietly change what the toolbar shows.

I am renaming in place instead of wrapping the short names in helper methods. Wrappers would keep the unclear names alive underneath. Plain library calls are what anyone expects to see in a Volley or AlertDialog chain. The behavior must not move at all. The method argument stays the literal 1, so the request is still a POST. The body, the URL, the logging and the response parsing in onResponse stay as they are. The error path keeps calling AppUtils.dismissProgressDialog, and the header map keeps its single Content-Type entry.

The same pattern of request, listeners, headers and dialog builder appears in WithdrawAmount and CashbackClaimForm, and the new MissingReport is written with the standard names from the start. Other screens probably need the same treatment, and I still need to check that the project depends on the Volley and AppCompat artifacts these imports expect. For testing, I would confirm that the project builds. On the screen, I would check that the dialog shows the title and message, that "yes" dismisses and continues to the shop URL, and that "no" only dismisses. I would also check that the store-detail request is sent as a POST with the Content-Type header and that its response is still parsed. Finally, the toolbar should show the passed title and the up arrow.